Each new ad load should start with fresh failure and ready state. Today the reward-video ad clears this state late in the load, so a load that stops early can inherit the previous load's state. A failure may then never reach the listener, or an old "ready" may show through.

In LbRewardVideoAd, init() replaces mLimit and mIsReady, but it runs inside the detail-loading method, after an early return. A load can stop before that point, or fail inside load() at the haveInternet or checkParams checks. The flags then keep the last load's values: a latched mLimit probably swallows the new failure, and a stale mIsReady may still report ready. The class comment promises one failure and one ready event per load, and that only holds if the reset comes first. So I call init() as the very first step of the synchronized load(), before any check that can return. I change the comment to say the reset happens at the start of load.

LbInfoFlowSingleAd has the same pattern, so it gets the same move. LbInterAd never replaces its flag; it only calls mLimit.set(false). I keep that style and just move the call to the top of load(). One thing still needs a look: a callback from an earlier load that arrives after the reset probably lands on the new state. A test should do one load that fails, then a second load that fails early, such as with no internet. It should check that the listener gets a failure both times and that isReady is false after the second load.